When copying the bundled database out of the assets into the app's database path, copyDataBase leaks its input and output streams if a read or write throws partway through. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyDataBase opens the asset stream for DATABASE_NAME and then a FileOutputStream on the path from getDatabasePath. It copies in 1024-byte chunks, flushes, and closes the output and then the input, but only on the happy path. If the asset open succeeds and the FileOutputStream constructor throws, the input stays open. Any IOException inside the loop or in flush leaves both streams open. A try-with-resources over both streams fixes every one of these paths. It closes them in reverse order, and if a close fails while another exception is in flight, that failure is kept as a suppressed exception. A hand-written try/finally would work too, but it would need nested null checks. The method already declares IOException, so callers see the same exceptions as before.

The copy loop and the explicit flush stay as they are. One thing I note but leave alone: a failed copy can still leave a partial file at outFileName. A test should make read or write throw on stub streams and check that both streams were closed and the exception still reached the caller. It should also check that a normal copy still produces identical bytes.